The chat question pager adapter is still written against the old pager base class in the `pager` package. That class has moved to `app.ui.recycled`, and its hooks and accessors were renamed. The adapter needs to build against the relocated base so the infinite question carousel keeps working. The looping behaviour and how views are reused should not change.

Today ChatQuestionPagerAdapter extends the RecycledPagerAdapter from `pager`. It overrides bindView and createView. It reads the list through getItems() and gets an inflater from getLayoutInflater(). getCount returns Int.MAX_VALUE, so the pager wraps around, and bindView maps each position onto the list by taking it modulo items.size. The base class in `app.ui.recycled` names its hooks bindItem and createItem instead, and probably exposes the data as a dataList property and the inflater as an inflater property. Under the old names the overrides would no longer compile. I will switch the import and rename the two overrides. I will index into dataList and use inflater directly, dropping the local getLayoutInflater() call. I will also fix the comment that points at bindView.

The behaviour has to stay the same. A view without the questionHolderTag holder returns early. The holder is still stored as a tag in createItem. The modulo still uses items.size, which assumes dataList and the constructor list are the same object; I should check that in the new base class. The empty-list case is unchanged, because the modulo still divides by zero. A test should check that with three questions, position 7 binds the question at index 1. It should also check that a recycled view gets rebound through its tagged holder.